Several circle actions fail as soon as they are called: joining or leaving a circle, saving circle or join permissions, editing a circle and dismissing one. They do not get a server error. The request is never made, and the call fails before anything goes out. The same happens with some user-group and measurement-deletion calls. These calls only report success or failure and carry no useful data. They should send their request and hand back the server's result like every other call, so these screens work and can be tested end to end against the local backend.

In `ClubCircleApi`, the calls whose result body does not matter are declared as returning `Observable<ApiResult<*>>`. These are `addCircleOrExitRequest`, `savePurView`, the join-permission save, `saveEditCircle` and `userDismissClass`. The Kotlin star projection probably compiles to a Java wildcard, `ApiResult<?>`, in the method signature. When Retrofit builds the service method, it probably rejects any return type that contains a wildcard or type variable and throws an IllegalArgumentException. So the failure is at the moment of the call, not on the network. The call sites that use typed bodies, such as `getAddCircleCondition` with `CircleConditionResult`, work. Only the star-projected ones break.

The fix I want is to give these methods a concrete type argument. `ApiResult<Any>` says what the code means, "some body I won't look at", and leaves nothing for Retrofit to resolve. I prefer this over a dedicated empty result class, because it needs no new type and keeps every response that has no payload uniform. Suppressing wildcard generation is possible, but it is easy to miss on the next method someone adds. The same pattern exists in `UserStore` (group update, order, delete, change, purview and relation requests) and in `MeasuredDataStore` (delete histories, assign and delete invalid data). Those get the same treatment, and so does the public `deleteMeasuredData` wrapper, whose signature must match what it returns.

Observable is invariant from Kotlin's point of view. Any caller that stores one of these results in a variable or parameter typed `Observable<ApiResult<*>>` probably stops compiling, so each caller needs a look and possibly a new declared type. Gson decodes the `data` field into whatever object shape it finds, or leaves it null. `Any` is non-null in Kotlin, so code that actually reads `data` from these results could hit a null. The callers need checking to confirm they only look at the status.

A test should call each of these service methods against the local backend. It should confirm that the method can be created and invoked without an exception, that the request reaches the expected endpoint with its form fields, and that the subscriber receives an `ApiResult` whose success flag matches the backend's answer. Joining and then leaving a circle, and editing and then dismissing one, make good round trips to cover.